Post list items are wired inconsistently across adapters. Each one stores the post click listener under a different type and hands the tag-filter callback to the item through a different setter. The post-item listener API needs a single shape that every adapter, including DynamicItemAdapter, follows, so the wiring stays consistent and compiles.

DynamicItemAdapter currently keeps its post click listener in a field typed PostItem.ItemOptions. It builds each item by setting the praise, more and share listeners, then passes its ItemFilter presenter through setPresenter, then calls setShowFollow and setPostClickListener. Other adapters do the same job with different names: setUserClickListener, setAdListener, DynamicItem.PostActionListener and PostAdapter's nested listener types. The post item is being settled on PostActionListener for post clicks and setTagListener for the filter callback, and every call site has to match.

In this adapter, itemOptions becomes a PostItem.PostActionListener, the same type CategoryDetailAdapter already uses for its selectListener. The presenter goes through setTagListener instead of setPresenter. I am keeping the field name itemOptions rather than renaming it, so its constructor and setter assignments stay untouched. Whatever currently passes an ItemOptions into this adapter probably needs updating to pass a PostActionListener, and that still needs a look. A test should confirm that a built item receives the presenter as its tag listener and itemOptions as its post click listener.